When the ad plan management screen gets its shop id, shop name and business zone name extras, they are stored in fields called orgId, targetType and targetValue. Those names do not describe the values they hold. The fields should carry names that match their extras, so the data flow into plan creation is readable and harder to get wrong.

Right now the intent-extras injection in AdvPlanManageActivity_ reads "shopId" into orgId, "shopName" into targetType and "bizZoneName" into targetValue. The comments there even warn callers about this. AdvGoodsSelectActivity2 then passes those same fields to AdvCreatePlanActivity_'s builder through setShopId, setShopName and setBizZoneName. So the values do arrive where they should. The problem is that the names lie: anyone reading targetType would expect a type, not a shop name. I'd rather fix the names than keep comments explaining the mismatch.

I will rename the three fields in AdvGoodsSelectActivity2 to shopId, shopName and bizZoneName, keeping their types (Integer, String, String). I will update the injection code and the builder call to match. The extra keys stay unchanged, so callers are not affected. Anything else in the project that reads orgId, targetType or targetValue on this class still needs a check before the rename compiles. A test should confirm that each extra reaches the matching setter on the create-plan builder.